The web view screen's code is hard to follow because its names do not say what things are. The page's web view and its container are public static fields with numbered names (webview2, webViewLayout2), although there is no first copy of either. The URL to load arrives in a parameter called videoId. The display metrics are logged from locals named density2 to density5. I want clear names throughout, including the two fields that tests read as WebViewActivity.webView and WebViewActivity.webViewContainer. Behaviour must stay exactly as it is.

Today showWebView takes a string named videoId. It logs it, returns early if it is null or empty, and later passes it to loadUrl. So it is a URL, and the name sends readers looking for video handling that is not there. The same method reads scaledDensity, densityDpi, xdpi and ydpi into locals named density2 through density5, which are used only in the log line. It also copies gameScale into a local gw before scaling the margins and sizes. The close button's layout params sit in params2. None of these names carry meaning, and gw is just a second name for a value already in scope.

The fields are the bigger problem because other code reaches them. webview2 holds the single BaseWebView and webViewLayout2 holds the RelativeLayout that is added once as a content view. The "2" implies a sibling that does not exist. The class already has a LinearLayout field called webViewLayout, so renaming the container to webViewLayout would collide with it, and keeping "Layout" would keep the confusion. I'll call the container webViewContainer and the view webView, and leave webViewLayout and videoLayout alone.

I could also make the fields private and add accessors, since public static mutable state is awkward. But the tests read these fields directly. Other callers may do the same, and that still needs a look across the project. Encapsulating them would be a separate and larger change. A pure rename keeps this reviewable and keeps the public surface shaped the same.

Behaviour has to come through unchanged, so I need to watch a few places. Dropping gw must not alter the arithmetic. It was a double holding gameScale, so multiplying by gameScale directly and casting to int gives the same results. The same holds for the close button's 80-by-80 size scaled by gameScale. The overflow rule must keep its exact form: when leftMargin + width >= scrw, a leftMargin below 1 is adjusted, then the width becomes scrw minus twice the margin. closeWebView must keep its order. It hides, destroys and removes the web view, then removes the close image, calls finish, and only after that clears the container and _instance. onDestroy must still destroy the web view and null all three fields only when _instance is this activity.

Beyond this file, every reference to the old field names has to move. The test class reads webview2 and webViewLayout2 in several assertions. Any other code in the project that touches those statics probably needs updating as well, and I should search for them before calling this done. Nothing outside the file calls showWebView by parameter name, so renaming videoId to url affects only its body.

The existing tests already pin down what matters, and I only retarget them to the new names. They check that the field holds a BaseWebView and that the last loaded URL matches the intent extra. They check that JavaScript is enabled, that a full-width page ends up with a left margin of 1 and the screen's height, and that clicking the close button finishes the activity and nulls the view, the close image and the container. They also check that after a destroy the old view was destroyed and a new activity builds a fresh container parented to its content view, with the web view inside it. Finally, they check that with no URL neither field is built. If all of these pass unchanged apart from the field names, the rename has not moved behaviour.